When a line chart on the records screens has no data at all, it should show the "empty" picture, just as it shows a hint picture when the user still needs to pick a dimension or part. Today the no-data state draws no picture, so users see a blank chart. The chart should also switch back cleanly to the "pick a dimension" picture when asked to.

In its setup, LineChartView2 decodes two hint pictures, selectDimenBitmap and selectPartBitmap, and starts with currentBitmap pointing at the dimension one. A no-data picture, record_chart_empty, is never decoded there. My guess is that setEmptyType with the no-data kind (3, judging by how the test uses it) points currentBitmap at a reference that was never filled. The draw then has no bitmap, and it either skips the picture or fails. I still need to check how setEmptyType and onDraw handle a null bitmap. The simplest fix is to decode the empty picture next to the other two in the same setup block. Loading it lazily inside setEmptyType would split where the hint bitmaps come from for no gain.

The test builds a bare chart with no data and lays it out. It draws onto a Canvas that counts drawBitmap calls. After setEmptyType((byte) 3) it should count exactly one picture. After switching to kind 1 it should again count exactly one. That shows the no-data picture now draws, and that changing kind swaps the picture instead of drawing nothing or drawing two.